Many adapters, dialogs and screens still wrap every findViewById call in an explicit cast, such as (TextView), even though the generic signature already returns the target type. This clutters the code and draws redundant-cast warnings. Remove the needless casts across the codebase, and leave the behaviour unchanged.

In MyMessageAdapter's MyViewHolder constructor, tv_title, tv_desc and txt_recovery_date are each assigned through a cast to TextView. The neighbouring layout_view and layout_item_root lines already assign without one. Since findViewById is generic and its return type is inferred from the target field, the casts do nothing but add noise and lint warnings. I'm dropping them so the whole block reads the same way. I could suppress the warning instead, but that leaves the clutter in place.

The same pattern appears in many other adapters, dialogs, a fragment and an activity, and I'm cleaning those up in the same pass. That includes local variables like LinearLayout linearLayout, where the declared type drives inference. Behaviour doesn't change. Had a cast targeted the wrong type, it would now fail at the assignment instead of at the cast, so a ClassCastException would still be thrown. The inferred type also needs a look anywhere a result is passed directly as an argument instead of assigned. No new test is needed: a successful compile plus a smoke run of these screens covers it.